When I type a word and commit it as typed, the prediction engine never learns it, so later suggestions don't reflect what I actually write. For example, "nice day nice " should then suggest "day". The typed word's validity also seems to follow the engine's echo instead of the dictionary.

In the loop over engine results, an entry whose word equals the typed text is skipped. The only thing taken from it is `typedWordValid |= entry.kind == KIND_TYPED`. The engine echoes the typed text first whether or not it is a real word, so that echo says nothing about validity. Meanwhile its `wordInfo`, the engine data needed for learning, is thrown away. The typed entry the user commits therefore carries no engine data, and committing it teaches the engine nothing.

Instead of OR-ing the echo's kind into the flag, I'll replace slot 0 with a fresh `Candidates.SuggestionEntry` for `typed`. It gets `getMaxScore()`, `KIND_TYPED`, `Dictionary.TYPE_TYPED` and the echo's `wordInfo`. I still need to confirm that slot 0 always holds the typed entry. I also need to check that the dictionary lookup further down sets validity on its own once the echo no longer does. Tests should cover three things: autocorrection on space ("teh" becomes "the") and backspace reverting it, and a committed sequence producing next-word suggestions.